The editor has no way to take a complete, independent copy of a graph view. Each caller has to rebuild nodes, edges and realizers by hand. The copy should carry its own copies of every node and edge realizer, including labels, sizes and bends, so later edits to either graph leave the other untouched.

Today the clipboard's copyInto does this by hand. It creates each node, attaches a createCopy of the realizer, then rebuilds each edge whose source and target were both copied and re-appends every bend with the offset. Nothing on GraphView copies a whole graph. So I want a GraphView constructor that takes another view. It walks the original's nodes, asks the copying factory for each copy, and keeps a HashMap from original to copy. It then copies every edge between the mapped endpoints. Since every node is copied first, both ends of every edge are always in the map.

The factory needs to create an edge and give it its copied realizer in one step, so GraphView also gets createEdge with a source, a target and an EdgeRealizerHandle. The clipboard probably moves onto the same factory. A test should check node and edge counts, labels, sizes and bend positions on the copy, and that the copy's realizers are not the same objects as the original's.